On the Alexa "signed in" screen, tapping Sign out crashes the app when the Amazon authorization manager could not be created, for example because the app's sign-in key is rejected. Instead, the user should see a message that the sign-in key is not valid, and the speaker should stay signed in. Separately, leaving the screen while a sign-out is still pending should not leave the loading dialog or its timeout behind.

Right now logout() calls showDialog(), which arms the 10 s timeout, and then calls mAuthManager.clearAuthorizationState. If building the manager threw, mAuthManager is null and this throws a NullPointerException. The guard belongs at the top of logout(), before showDialog(). That way no dialog or timeout is started for an attempt that cannot run. It shows R.string.apikey_invalid and returns, so the speaker is never told to log out. I could guard where the manager is built, or hide the button. But the failure only shows up on the tap, and a toast there tells the user why. I also update the doc comment to cover this path.

The second problem is the lifecycle. The handler's comment says the MSG_CLOSE_LOADING_DIALOG message is never removed. A timeout that fires after the activity is gone would touch a dead window. Adding onDestroy to remove that message and call dismissDialog() fixes this, and I update the handler comment to match. The test should use a refused key, set up the activity, and click tv_sign_out. It should then check that the latest toast is the apikey_invalid text, that the activity is not finishing, and that the speaker is still signed in.